The full-screen ad view clears its cached ad as soon as it starts a fetch. If the request fails, comes back with an empty list, or the JSON can't be parsed, the cache is already gone and nothing new replaces it. In those cases the view also stays on screen with nothing to show. The cache should only be replaced once a new ad actually arrives. When there is no ad to show, the view should take itself away, the same as it does when there is no network.

Right now the method that starts the ad request spawns a thread to post to Common.ADS_URL. Then, on the calling thread, it immediately runs the delete on 'donutfulladslist'. The delegate's success path only saves and shows an ad when the response holds a non-empty array for the chosen type. Otherwise it returns early or falls out of the try/catch, and withError is an empty body. So a failed or empty fetch wipes the cache and leaves the view up with nothing.

I'll move the delete into the receive path, right before saveADSInfo, so it only runs once a parsed ad is in hand. After the success message is sent, the method returns. Every other exit then funnels into withError: the empty array, a missing type key, a JSON exception, and whatever outcome the obj check produces. withError posts REMOVE_SELF to myhandler, which probably matches what happens on no-network. Routing through withError, rather than a separate removal call, keeps the HTTP-error path and the parse-failure path identical. The same pattern is going into the product and icon-ad controllers. A test should check three things. A failed or empty response leaves the cached row intact. It triggers REMOVE_SELF. A valid response replaces the row and shows exactly once, without also removing the view.